Across the activity classes, including PinActivity, every view lookup wraps findViewById in an explicit cast such as (TextView), (ListView) or (AdView). The platform's generic findViewById already returns the type of the variable it is assigned to, so these casts are redundant. They add noise to long blocks of view setup and draw lint/IDE "redundant cast" warnings. The goal is to drop the redundant casts so the setup reads cleanly and the warnings go away. Behaviour must not change: each variable keeps its declared type and is bound to the same view id.

In PinActivity, onCreate looks up the AdView, a dozen TextViews (nameView through capsView) and the ListView listViewPin, each through a cast on findViewById. Later, inside the code that builds the list of similar parts, the changedTextView lookup is cast the same way. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. Each cast is therefore a no-op at compile time. At runtime the check still happens through the implicit checkcast on assignment, so a wrong view type fails just as it did before.

My fix is simply to delete the casts and leave the declared types as they are. I am not switching to var, which the project's Java level may not support. I am also not moving to view binding, which would be a much larger structural change than cleaning up warnings calls for. The declared type still documents which widget each id points to, so nothing is lost in readability. Every lookup should also keep the same id, such as R.id.listViewPin or R.id.changedTextView, and I need to check that none of them is mistyped while I edit.

The same pattern repeats in the sibling activities: PinDualActivity, Br3Activity, FastDualActivity and probably others. I want to apply the cleanup uniformly across all of them so the warning disappears project-wide rather than file by file. In PinDualActivity, the temporary Class variable used only to build a relaunch Intent is just as redundant, so I can inline getClass() there in the same pass.

There is no logic to test. The meaningful check is that the project still compiles and that each screen still inflates and shows its values and lists. A quick run through each activity, plus a lint pass showing the redundant-cast warnings are gone, is enough to pin the change down.